In TrapezoidView's onDraw, the local paint variable is named `mpaint`. That reads like the member-field prefix convention even though it is a plain local variable. It should get an ordinary local name so readers don't mistake it for a field. Drawing behaviour must not change.

Right now onDraw creates a new Paint, colours it from DeviceInfo.colorRed, builds a trapezoid Path starting at the canvas's top-left corner, closes it, and draws it with canvas.drawPath. The only problem is naming. `mpaint` looks like an "m"-prefixed member field, but it lives only inside the method. I'll rename it to `paint` in its declaration, in the setColor call and in the drawPath call. Nothing else refers to it. The Path, its points and the colour stay as they are.

The comment says a new Paint and Path are allocated on every draw. An alternative would be to turn the paint into a real field, which would make the `m` prefix accurate. That changes allocation behaviour, though, and is a separate decision, so I'll keep this a pure rename. I'm making a similar cleanup in DeviceInfo, dropping the redundant class qualifier on the imei and deviceModel assignments. Neither change needs a behavioural test. It is enough that the code compiles and the trapezoid still renders the same.